The wallpaper share path still uses "test image" naming: the local value passed to the share helper is called `testImageUrl`, and the share task and coroutine helper carry "Test" names. This misleads readers into thinking production sharing is test-only code. The naming should describe what it is, the wallpaper's image path or URL.

In `WallpaperActionListener`, the share branch reads `wallpaperContents`, takes `contents.url` and converts it with `ImageUrlUtils.getImagePath`. It then launches on the activity's `lifecycleScope` and calls `imageShareManager.shareImage` with `setWallpaperLauncher`. The result is held in `testImageUrl`. That is doubly wrong: the value is real wallpaper content, and after `getImagePath` it is a path rather than a URL. So I'm calling it `imagePath`. The stray `contents.id` expression does nothing, but I'm leaving it alone so this stays a pure rename.

The same naming runs through related code. `ShareTestImageTask` becomes `ShareWallpaperImageTask` with an `imageUrl` parameter. `shareTestImageCoroutine` becomes `shareImageCoroutine`, and its KDoc and comments change to match. Callers of those two renamed symbols elsewhere in the project still need a look. Behaviour must not change: the same value and the same launcher reach `shareImage`. The existing share tests only need their references updated, and a compile check covers the rest.